The screen shown after an account is deleted does not fit the base fragment it currently extends, so the delete-account flow cannot run end to end. After confirming deletion, the user should see the success screen with their email and reach the welcome screen on OK.

DeleteSuccessFragment extends BaseFragment with BaseFragmentContentBottomBarBinding directly. This package's screens are probably written against a different set of hooks, createSpec for the window set-up and setupContent for the views, rather than BaseFragment's getUiConfig and bindViews. They probably also use the slot names topContent and bottomContent instead of the binding's content and bottomBar. Against BaseFragment those overrides have nothing to override. I do not want to rewrite every screen in the package to BaseFragment's names. Instead I am adding a small abstract BaseToolbarFragment in the deleteaccount package that declares createSpec and setupContent and forwards getUiConfig and bindViews to them, plus the slot-name extensions. DeleteSuccessFragment then extends it. Because the new class lives in the same package, the basefragment.BaseFragment import is no longer needed.

Alongside this, DeleteSuccessDestination must build the fragment with the "EmailTag" argument. The fragment has to keep tolerating missing arguments, where the email is null. A Robolectric test should walk through Settings, Privacy settings, Delete account and the confirm step. It should check that the backend drops the account, that DeleteSuccessFragment is shown and the session token is cleared, and that pressing OK lands on WelcomeFragment.